Each LoopView creates its own single-thread scheduled executor, and that thread is never shut down, even after the view leaves the window. Detached views therefore leak a thread each. The thread should be released on detach, and smooth scrolling must still work if the view is attached again.

Right now `executor` is a final field, initialised once per LoopView with `Executors.newSingleThreadScheduledExecutor()`. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `cancelFuture()`. That stops the pending scroll task but leaves the executor's worker thread alive. Each view that is inflated and then discarded, as in list rows or dialogs, probably keeps a thread running for the life of the process.

The obvious fix is to call `executor.shutdown()` on detach. But a view can be reattached and scrolled again, and scheduling on a shut-down executor throws RejectedExecutionException. So I'm making the field non-final and having `startSmoothScroll` create a fresh executor when `isShutdown()` is true. That recreates it lazily and avoids allocating anything in `onAttachedToWindow` if the view is never scrolled. It also covers a scroll request that arrives after detach. A test should detach and reattach a view, start a smooth scroll, and check that no exception is thrown and the scroll runs. It should also check that the executor is shut down after detach.